The official account info page needs a way to show the account details once they finish loading. It also needs click handlers for the clear-history dialog's cancel button and for the delete row, both of which should do nothing. Today the code that loads the info and wires these clicks has nothing on this class to call.

Right now the companion object of OfficialAccountInfoActivity only has the launcher, which puts EXTRA_OFFICIAL_ACCOUNT_ID in the intent and starts the activity. The loader and the click wiring probably call static entry points on this class, and those entry points don't exist. So the page can't hand loaded info to updateUI, and the dialog and row have nothing to bind. I'll add them to the companion with @JvmStatic so Java callers see plain static methods. This matches the static click helpers in TUIConversationNewUIFragment and FriendProfileNewUIActivity. The companion can reach the activity's own updateUI.

The info entry point only forwards to updateUI. Posting it to the UI thread stays the caller's job, and that caller still needs a look. I haven't checked whether updateUI copes with an activity that is already finishing. The cancel handler can be empty because the dialog closes by itself, and the delete row has no action. A test should check that updateUI gets the same info object it was given, and that the three click handlers change nothing.